The text-to-speech setup listener only accepts the image-choice quiz screen. The plain choice screen needs the same French voice once its engine is ready, with the same error toast. The image variant should keep working since it shares that screen's behaviour.

Today TtsInitListener holds a ChoixImgActivity. In onInit it sets Locale.FRENCH on that activity's textToSpeech field for any status other than TextToSpeech.ERROR; on ERROR it only shows an "ERROR" toast and sets no language. ChoixImgActivity is now a subclass of ChoixActivity that only reads the "ImgchoixInit" extra before handing off to ChoixActivity.onCreate. So the engine that matters is probably the one owned by ChoixActivity. The listener should take a ChoixActivity and reach its engine, which is exposed as tts, not textToSpeech.

Widening the parameter type is better than writing a second copy of the listener. A ChoixActivity parameter covers both screens through inheritance. The status check and the toast stay exactly as they are. Callers that create this listener, and anything that still reads a textToSpeech field on the choice screens, need a look. MainActivity and Main1Activity get their own listeners in app.quiz.core, so they are not affected here. A test should build ChoixActivity and ChoixImgActivity through Robolectric and check that both start without error. Checking the language on the engine is probably harder to pin down.